The list activities that load trips, routes, breeds and observations from the SOAP service carry confusing leftovers. The language parameter object is called FahrenheitProp, a name unrelated to what it sends. Each parsed row object is called cli, as if it were a client. In the trips list there is also a call to res.getDisplayMetrics() whose result is thrown away. I want these activities cleaned up so that each name says what it holds and no dead statements remain. Behaviour must stay exactly the same: same request, same parameter name "idioma", same parsing.

In the trip list loader, the code gets the Resources, calls getDisplayMetrics() without using the result, and reads the locale language from the Configuration. It then builds a ListadoViajeDatosIdioma request whose single property is held in a variable named FahrenheitProp. That object is named "idioma" on the wire and carries the language string. The response loop creates a ViajeDAO named cli and fills it by position: id, trip number, scientific bird name, title, description and language. It then stores the object in listaViajes[i]. The misleading names and the stray call make it harder to read. It also looks like this code was built from an unrelated temperature-conversion sample.

I'm only renaming local variables and dropping the unused getDisplayMetrics() call. The names I pick are idiomaProp for the property and viaje for the DAO. getDisplayMetrics() only returns an object, and discarding the result should change nothing. The string passed to setName must stay "idioma", because that is what the service probably binds to. Only the Java variable name changes. I keep the positional reads and the Integer.parseInt calls exactly as they are. A non-numeric id or number still fails the whole load. Fixing that is a separate concern and outside this cleanup.

The same pattern appears in the route, breed and observation activities, so they get the same treatment there. The route and breed loaders also lose the unused getDisplayMetrics() call. Other activities with a similar structure probably need a look as well. A test should confirm that the request still carries a property named "idioma" with the device language. It should also confirm that a sample response yields the same DAO field values in the same order as before.